When forwarding a message to several selected groups, the result handling only finishes the screen when every send succeeds or when the results are mixed. If every send fails, the loading indicator never closes and the user gets no feedback. In that case the screen should stay open, stop loading and show the forward-failure notice. The outcome notice should also appear only once per forward attempt. Separately, a successful send callback with an empty message body should not crash the presenter.

The completion check runs after every reply, success or failure, and compares `forwardNum` and `failForwardNum` against `getView().getSelectFriendNum()`. It handles two outcomes. When all sends succeed, it closes the load, shows the success toast and calls `finishGroupForward`. When both counters are non-zero and together reach the selected count, it shows the partial-success error and finishes. When `forwardNum` is 0 and `failForwardNum` equals the selected count, neither branch matches, so `closeload` is never called and the spinner hangs. I'll add a third branch for that case. It closes the load and shows `R.string.forward_fail` but does not call `finishGroupForward`, so the user can retry.

The same completion routine can be entered more than once after the totals are reached, for example if a late or duplicate callback arrives. It's probably safest to show an outcome only once. So I'll keep a `forwardDone` flag, set it in each of the three branches, and skip the whole block once it is set. `setDefaultForwardNum` already resets both counters before a new attempt, so it should reset the flag as well. Otherwise a retry after an all-failed attempt would never report its result. Whether callers actually call `setDefaultForwardNum` before each retry still needs a look.

In `sendGroupTextMessage`'s `onSuccess`, `JSONObject.parseObject(msg)` on an empty string likely yields null, and the following `getString` call would then throw. A `TextUtils.isEmpty` guard that returns early avoids that. It also means that reply updates nothing, including the chat data.

Tests should check three things. First, all-failed with N selected closes the load, shows the failure notice once and does not finish the screen. Second, extra calls after completion produce no second notice. Third, after a reset, a new attempt reports again.